Two level-play behaviours need regression coverage. On level one, a player who is climbing and steps sideways off the climbable area with the right key held should drop into a jump, and the game should keep running instead of its loop thread dying. A beetle on screen should wander smoothly, never leaving the visible area or jumping more than a few pixels per frame, and should come back from the right edge. Both have to stay true.

The harness already drives whole levels: startLevel, key events through display, waitFor, ticks, and field for private state. For the climbing case I start level one, hold the key with code -4, and under the game lock place GameLoop.player at 100,100, clear of the ladder, with Player2.state set to 2, which is probably climbing. I wait until the state becomes 4, probably the jump or fall, then release the key. The player should end up at x 114. After three more ticks the private thread field on the game must still be alive. That catches a crash inside the loop that would otherwise go unnoticed, because the loop dies quietly rather than failing the test.

For the beetle I build a Wanderer straight from /beetle.png, with a 32 by 32 frame starting at 280,60. I call moveAndPaint on GameLoop.graphics 3000 times, holding the game lock so the call does not race the loop's painting. Each step x must stay between 0 and 288, which is probably the screen width less the sprite, and must move at most 8 pixels from the last step. Across the run the smallest x has to drop below 200, so the beetle really travels back from the right edge and is not stuck there. Only the test class changes, plus an import of Image.